The settings fragment and the contact form that hands off to it contain several redundant or misleading forms that lint flags. A static field is assigned through the class name inside a static method. `toString()` is called on a value that is already a String. `this.` prefixes a call inside the async task. A static back-stack flag is read through a FragmentManager instance. These add noise and suggest wrong semantics. The wanted outcome is the same behaviour with idiomatic Java and clean inspections.

Right now `newInstance` writes `Setting.fragment = new Setting()` even though it is already inside `Setting`. The profile-status label is built in two places from `getString(R.string.ProfileStatus).toString()`, and that `getString` already returns a String. The status task's `doInBackground` checks `this.isCancelled()`. In the contact form, `POP_BACK_STACK_INCLUSIVE` is read off the instance returned by `getSupportFragmentManager()`. That compiles, but it looks as if the flag depended on that manager. None of this is a bug. It is noise that hides intent, and the instance access to a static member is the most misleading part.

I want to drop the qualifiers and the redundant `toString()`. In the contact form I'll import `android.support.v4.app.FragmentManager` and reference the constant through the class. I'm deliberately not touching the fragile parts nearby. The label still reads `getUserData(act).get(0)` before the login check. `isPublic` is still assigned before the cancel check. Cleaning those up would change behaviour, and that belongs in a separate decision. I also won't restructure the static `fragment` or `act` fields.

Because every edit is semantically neutral, a test only needs to pin down unchanged behaviour. The label text should still be "ProfileStatus - pub/pri" after load and after a successful toggle. Finishing the contact form should still clear the whole back stack before pushing a fresh Setting, so that Back does not return to the form.